The paged lists behind yesterday's active count and its sibling screens drift out of step with the server. A failed load-more leaves the page number advanced, so the next scroll skips a page. A pull-to-refresh that returns nothing shows the no-data view over the old rows. A load-more reply that lands after a refresh can be taken for page 1 and replace the list. Every screen should show exactly what the server returned for the page it asked for, and a failed load-more should retry the same page.

The activity keeps one field, `page`. Refresh resets it to 1 and each load-more increments it. The success listener reads `page` when the reply arrives, not when the request was sent. If a load-more for page 3 is in flight and the user pulls to refresh, `page` becomes 1 first. The page-3 reply then looks like a first page and replaces the adapter's rows. The fix is to capture the page into a final local, `requested`, just before `start`, and branch on that. I prefer this to cancelling the old request on refresh because it needs nothing from the request class and works however the calls overlap.

Two more problems sit in the same listeners. When page 1 comes back empty, the code only makes `llNodata` visible and never calls `adapter.setDatas`, so the stale rows stay under the no-data view. Passing the empty list to the adapter fixes that. In the error listener the page has already been incremented, so a failed load-more makes the next scroll ask for the page after the missing one. I decrement `page` on error only when it is above 1. A failed refresh is already at 1 and must stay there.

The same pattern is copied into VisitCountActivity, AlarmCountActivity, YesterdayCountActivity, YesterdayActiveCountDetailActivity and probably others, so each needs the same three edits and an updated comment on `page`. Tests should pin down three things. An empty first page clears the adapter. A late page-N reply after a refresh is treated as a later page, not as page 1. After a failed load-more, the next load-more sends the same page number.